The game info config request never reports back: whatever APICallback a caller passes is silently dropped, so callers that need the server's answer or an error get nothing. Deliver the response body on success and the failure on error, while still tolerating callers that pass no callback.

Right now the method in GameInfoConfigApi posts vars to the schema built from gameInfoUrl and gameInfoUrlNet, passing a bare new HttpCallback(). The callback argument it receives is only passed to PatchProxy.proxy and never to the request, so a caller waiting for the config result never hears anything, on success or on failure. The fix is to give the request an anonymous HttpCallback that forwards onSuccess's string to callback.onSuccess and the HttpException from onError to callback.onFail.

The statistics callers probably invoke this with a null callback because they don't care about the answer, so both paths need a null check instead of assuming a listener exists. I leave the PatchProxy guard and the schema construction as they are. A test should pin down that a non-null callback gets the body on success and the exception on error, and that a null callback causes no exception on either path.